The main screen hosts the H5 web view fragment inside a Compose AndroidView. When the view leaves composition, for example because the load state moves away from ready, the fragment stays attached to the activity's fragment manager. After a configuration change or process recreation, the restored fragment can no longer find its container. The web fragment should be torn down cleanly when its host view goes away, and it should survive recreation without orphaned or duplicated fragments.

Right now the AndroidView factory creates a FragmentContainerView and gives it a fresh id from View.generateViewId() each time. It then builds a CommonWebViewFragment from the H5 path and stores it in fragmentHolder. Nothing runs when the AndroidView is released, so the fragment stays in the FragmentManager after its container is gone. Because the id changes on every recreation, the FragmentManager's saved state points at a container id that no longer exists. That probably causes "No view found for id" failures or leftover fragments. The fix has two parts. I keep the container id in rememberSaveable so it is the same across recreation. I also add an onRelease callback to the AndroidView that removes the held fragment and clears fragmentHolder. I use onRelease rather than a DisposableEffect because it is tied to the view's own lifecycle and hands me the view, so I can take the activity from view.context.

In onRelease I skip the transaction when the fragment manager is destroyed or its state is already saved. In those cases removal either throws or is handled by the activity anyway. I use commitAllowingStateLoss to avoid crashes that depend on timing. A test should do three things. It should switch h5LoadState from ReadyState to CheckError and check that the fragment is no longer in supportFragmentManager. It should rotate the device and check that the container id stays stable. It should also confirm that releasing the view after the state is saved does not crash.